In the test client, screens, chat messages and boss bars show raw translation keys like "container.velvoto_emc.deepbound_ender_chest" instead of the English text players see. Tests should check the rendered English strings, so that missing or wrong lang entries are caught.

Right now the Deepbound storage screen test only checks that the screen text contains the key "container.velvoto_emc.deepbound_ender_chest". That means the test session's text capture returns untranslated keys, probably because no language file is loaded in the headless client. A check like that passes even if the lang entry is missing, and it says nothing about the page or core labels. Once the session resolves translations, I want this test to assert the visible strings: "Deepbound Ender Chest", "Page 1 / 2" and "Core 1: 54 slots". I check all three together with containsAll on a List, which needs a java.util.List import.

Other tests that assert on raw keys need the same move to English. That covers jukebox buttons, machine titles, warden and Last Echo messages, boss bar names, and the EMC hub. One hub control seems to have no usable label of its own, so it gets found by the "EMC HUD" text beside it. Formatted arguments must render inside the translated text, such as the slot count and the page numbers.